The verse pager adapter and the text screens hide simple intent behind odd code. The page count round-trips the quote array length through a string, and bold text is requested with a bare style number 1. Readers should see the plain length and a named bold style, with the same behaviour as now.

Today getCount in FullScreenImageAdapter123 returns Integer.parseInt(String.valueOf(Purity_Quotes.length)). That yields the same int as Purity_Quotes.length, and the comment has to explain that it does. In instantiateItem, Title.setTypeface is called with the Nexa Light asset font and the literal 1, and a comment explains that 1 means Typeface.BOLD. Neither behaviour is wrong, but both need their comments to be readable. I return Purity_Quotes.length directly and pass Typeface.BOLD. I keep the comment that ties the page count to the quote array, and I keep the warning that the asset path must match a file under assets/fonts.

The same bare 1 is used for the Research_Text and Disclaimer_Text typefaces, so I change those to Typeface.BOLD as well and drop the note that explained the number. Another screen calls AdSize by its fully qualified name, which can probably be shortened if AdSize is imported there. None of this should change output. A check only needs to confirm that the page count still equals the number of quotes and that titles still render in bold.